The image swiper screen does not compile. It extends a pager adapter class named `t` and overrides page-change callbacks named `a` and `b`, and none of these match the support library API. It also still overrides `setTag` and writes `logTag`, which no longer match the base activity. Each activity should build against the current `BaseActivity` contract and the real support-library types.

Right now `ImageSwiperActivity` imports `android.support.v4.app.t` and has its `ImagePagerAdapter` extend `t`. Its `ViewPager.OnPageChangeListener` declares `a(int)` and `b(int)` with `@Override`. Those single-letter names are unclear, and the annotations will not line up with the interface. The `a` and `b` methods should be `onPageSelected` and `onPageScrollStateChanged`. The adapter takes a `FragmentManager` in its constructor, so `FragmentStatePagerAdapter` fits. I prefer that over a plain `PagerAdapter` subclass because it keeps the existing `super(fm)` call. The method in between is probably `onPageScrolled`, and it looks fine already, though I still need to confirm that. Both listener bodies stay empty.

The base activity's log hook is being renamed from `setTag`/`logTag` to `setLogTag`/`tag`, and the same rename runs through the other activities. `LoginActivity` calls `setLogTag()` before `super.onCreate`. The other activities use `tag` in their `Logger` calls, and `setLayout` becomes `addLayout` there. I still need to check that nothing else in this file reads `logTag`. A build of the module is the main check. A useful test would swipe between pages and rotate the device, to confirm the adapter restores its fragments and `onSaveInstanceState` still works.